In dismissView and the window-insets handler, simple yes/no conditions are written in a roundabout way. The layout direction is stored as an int set to 1 or 0 and compared against a bare literal 1. The top-inset flag is initialised to false and then flipped inside an if. This makes the swipe-dismiss direction logic harder to read and check. I want it rewritten as plain boolean logic, with the same behaviour.

In dismissView, `rtl` is an int. It is set to 1 when view.getLayoutDirection() equals the literal 1, and to 0 otherwise. The offset ternary then checks `rtl != 0` and `rtl == 0` to decide whether to move the view left by its full width or right. The value 1 is what View.LAYOUT_DIRECTION_RTL stands for. Comparing against the named constant and holding the result in a boolean says exactly what the code means. The condition then reads as "direction 0 and RTL, or direction 1 and not RTL", which matches the comment above it. The same applies in the insets path: hasTopInset starts false and is set to true only when insets.getTopInset() > 0. That collapses into a single assignment of the comparison. The bound stays strictly greater than zero.

This is a behaviour-preserving cleanup. I am not touching swipeDirection, the negated width, setAlpha(0.0f), or how drawStatusBarBackground and lastInsets are assigned. A test should pin down all four combinations of swipeDirection 0/1 and LTR/RTL layout direction. In each case, check the sign of the offset and that alpha ends at zero. It should also check that nothing moves when canSwipeDismissView returns false. For the inset path, a top inset of 0 should leave drawStatusBarBackground false and a positive inset should set it true.